In HolderDownloadItem, the code that refreshes the download list still calls EventBus through `q` and picks the background scheduler through `Schedulers.d()`. These names are unclear and don't match the usual EventBus and RxJava API. The calls should use the standard, readable names so the code is understandable and matches the rest of the app.

The delete-confirmation handler in HolderDownloadItem builds an EventMessage with the frfresh_Download_Action action and sends it with `EventBus.getDefault().q(...)`. The Observable that emits the GameBean for progress display subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. Both `q` and `d` are unclear names. Other classes are being moved to the same naming in this pass: the banner adapter, DownloadDatabaseOperator, PayUtils and UploadCompat all now use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I'm taking `d()` to be the IO scheduler and `q` to be `post`, and I'm renaming each to `post` and `Schedulers.io()`.

Behaviour shouldn't change. The refresh event is still posted right after the 50 ms delayed call is scheduled, before that call runs. The GameBean work still runs off the main thread, and the progress UI, with its float-division percentage, still updates on the main thread. I'm not switching to a different scheduler such as computation. The database reads belong on IO, and the other call sites I'm editing use it too. Subscribers to frfresh_Download_Action should still be checked to confirm they receive the event through `post`. A quick test should delete an item, confirm the list refreshes, and confirm progress still shows correct fractions.